Several helpers in the UI extensions class take parameters with names that say nothing about their meaning, such as c0Var, i, i2, str and str2. This covers the date-format conversion wrapper, the fragment replacement helper and its defaults variants, and the error-dialog defaults wrapper. Readers cannot tell which string is the fragment tag and which is the back-stack name, or which int is a container id and which is a defaults bitmask, so mistakes at call sites are easy to make. Give these parameters descriptive names. Behaviour, signatures' types and order, and method names must not change.

Today convertDateFormatWithDefaults takes (str, src, dest, i). It substitutes "yyyy-MM-dd" for the source pattern when bit 1 of i is set and "dd/MM/yyyy" for the destination when bit 2 is set, then delegates to convertDateFormat. replaceFragment takes (c0Var, i, fragment, str, str2). When str2 is non-null it begins a transaction, throws IllegalArgumentException("Must use non-zero containerViewId") if i is zero, replaces with the tag str, adds to the back stack under str2 and commits. Otherwise it replaces without a tag and commits. replaceFragmentWithDefaults uses bit 4 of i2 to default the tag to "" and bit 8 to default the back-stack name to the fragment's simple class name. The $default variant just forwards its arguments. showErrorDialogWithDefaults masks i with 2 to decide whether to drop the listener.

The problem is only readability. In replaceFragment, str and str2 are both Strings, and nothing but their position and use separates the tag from the back-stack name. i is a container id in one method and i2 is a bitmask in another. I pick names from how each value is used: fragmentManager, containerId, tag, backStackName, dateText, message, and mask for every defaults bitmask. Using "mask" everywhere makes it obvious that the bit tests are about which arguments take their defaults.

I could also restructure the code, for example merging the two transaction branches in replaceFragment or inlining listenerMask. I won't. Either change alters behaviour or at least invites review of behaviour. The comment about the zero-id check being done here in one branch and by replace() in the other should stay accurate, and that only holds if the branches stay as they are. The parameter on the $default method also keeps its n_2 type. That name is unclear to me, but changing a type is out of scope.

Since only parameter names change, overload resolution, binary signatures and callers are untouched, and Java callers pass arguments by position. Each body has to be updated consistently so that no old name is left referenced. A stray "i" would fail to compile, but a swapped str and str2 would compile silently, so I'll check that tag feeds replace() and backStackName feeds addToBackStack(). Likewise the bit 4 default must still apply to the tag and bit 8 to the back-stack name. Nothing else in the file needs to change for this.

Tests should pin down the current behaviour so the rename is provably neutral. For convertDateFormatWithDefaults, each mask bit should select its default pattern. For replaceFragment, a null backStackName should replace without adding to the back stack. A non-null backStackName should replace with the given tag and push under that name. A non-null backStackName with containerId 0 should throw the exact message. For replaceFragmentWithDefaults, mask 4 should yield an empty tag and mask 8 the class simple name. For showErrorDialogWithDefaults, mask 2 should pass a null listener.